When loading the device list on the home page fails, the user only sees a toast and the page is never told about the failure. Any loading indicator, pull-to-refresh, or "load more" state can stay stuck. The page should be notified of failures so it can recover its state.

The device list request posts page, type and a fixed limit of 50 to the DeviceUnify index endpoint. Its onFailure handler only calls ToastUtil.showShort(error_msg), so the callback the presenter passed in never hears about a failed request. Whatever refresh or pagination state the view set up before the call probably stays pending, and the presenter can't roll back the page counter. The inline comment says as much: on failure, only a toast is shown.

I'll call callBack.onFailed(error_msg, msg) before the toast and keep the toast, so the message the user sees stays the same. Other methods on this callback type probably already use onFailed, but I still need to check that the signature takes both strings. I also need to check that every presenter or view that uses this callback actually handles onFailed, for example by stopping the refresh. The comment should drop the toast-only note. A test should simulate a failed response and assert that onFailed is called once with both messages.